In the kudzu spread routine, a stray block lookup above the random target runs on every spread attempt and its result is never used. The spread code should be tidied so that only meaningful work happens, with spread behaviour exactly as it is now.

Inside the spread loop, BlockKudzu picks targetX, targetY and targetZ from random offsets. It then calls world.func_147439_a at targetY + 1 and throws the returned block away. The condition that follows reads the block at the target itself, not the one above. It checks the space above only through func_72957_l and getBlockLightOpacity. So the bare call has no effect apart from the cost of a block lookup, and it makes a reader think the block above matters to the decision. The same dead call sits in BlockNetherAsh and BlockLichen, so I will drop it there too for consistency.

I will just delete the statement. Storing its result and reusing it would not help, because nothing needs the block above. The random draws and their order do not change, since the call draws no random numbers. A test should confirm that the same seed still yields the same converted blocks.